In my orders, switching to another tab and back reloads page 1, but scrolling to the bottom no longer loads the next page. An empty first page also leaves the old orders on screen. Each time a tab's list starts again at page 1, it should page exactly as it did the first time.

In the onResult callback, orderModels is cleared only when page 1 comes back with data. An empty page 1 leaves stale orders in the list, and the adapter is not even notified in that case. myNgListView keeps its paging state across reloads, because only addPage is called on it. isLastPage is only ever set to true and never reset, so a tab that once reached its last page probably stays stuck there. That matches the symptom: after a tab switch, scrolling to the end no longer fetches page 2.

My fix is to reset whenever pageNum is 1. I clear orderModels and call myNgListView.clear() before looking at the data, which probably resets its page counter. I notify the adapter on every successful result, and I assign isLastPage from getTotalPages() <= pageNum each time instead of only setting it to true. I still need to check that clear() really resets what addPage counts. The test should switch away to another tab and back, confirm the first page shows again, and then scroll to load the next page.